The file-list presenter and the file repository use names that no longer match the rest of the app's naming cleanup. The presenter's entry point, the repository's file listing call and the rename call read inconsistently next to the renamed view, event bus and adapter APIs. The code should be renamed to follow the shared vocabulary, with no change in how files are loaded or renamed.

Today `loadData` overrides the `BasePresenter` entry point. It removes any earlier `loadDisposable` from `mDisposable`, subscribes to `FileRepository.getInstance().getFiles(fileType)` on the main thread with a `FilesListConsumer`, and hands the new subscription to `mDisposable` only while that composite is non-null. Renaming follows the same pattern through `renameFile(src, dest)`, and the view hears only of successful renames while one is attached. Nothing is broken functionally. The problem is naming. The activity now implements `attach` and calls `subscribeEvent` and `dispose` on the presenter, so this class has to match the renamed `BasePresenter` method and the renamed repository calls, `listFiles` and `renameFileAsync`.

I am doing a plain rename and not keeping the old names as deprecated aliases. The `@Override` on the entry point means the compiler flags any mismatch with `BasePresenter`, and every caller of the old repository methods fails to build until it is updated, so nothing stale survives quietly. The lifecycle method the activity now calls as `dispose` probably needs the same rename in the interface and this class, and I still need to check that. The disposal handling must stay exactly as it is. A test should pin down three things. Starting twice leaves only the latest load subscription in the composite. After dispose, new subscriptions are not added. A failed rename never reaches the view.